In the union play list, refreshing into an empty result leaves the old items showing with no empty tip, when it should show the "no skill-certified companions" message. Also, scroll-based auto-selection can crash on the last item by stepping past the end of the list.

When a loaded page comes back with empty data.info, the code turns paging off and shows empty_view only if infos is already empty. That works for an empty next page, which should keep what is already listed. On a refresh, though, infos still holds the previous results at that point, so the empty tip never appears and stale entries stay on screen. The check should also pass when isRefreshing is set. Whatever that branch goes on to do with the old list on a refresh still needs a look, probably a clear. A test should cover three cases: an empty refresh after earlier data shows the tip, an empty next page keeps the items, and the first-ever empty load shows the tip.

In the scroll handler, needAddCount bumps firstVisiblePosition when the first child has scrolled past scrollThreshold. Near the end of the list that can push the index to itemCount, and items?.get(firstVisiblePosition) then goes out of bounds. I only allow the increment while firstVisiblePosition + 1 < itemCount. I don't clamp after the fact, so the log line and the selection both use the same valid index. A test should scroll to the last item and confirm there is no crash and the last item gets selected.